In the click handler of HomeHeaderView, the intents and bundles that open news screens carry meaningless numbered names such as bundle2, intent3 and intent1. Someone reading the switch cannot tell which screen each variable leads to. The local variables for the headline detail case and the news list case should get descriptive names. Behaviour must stay exactly the same.

Inside onClick, the headline case takes the entry at headlineIndex - 1 from headlineData.result.data. It puts its newsid into a Bundle named bundle2, builds intent3 through FragmentShellActivity.createIntent with NewsDetailFragment, and starts it if it is not null. The ll_title_news case assigns a new Bundle to the shared bundle variable, builds intent1 for NewsFragment, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it through HomeHeaderView.this.context. The numbered names suggest they were picked only to avoid clashes with other locals in the same switch scope. Because of that, a reader has to trace each one back to learn where it leads.

I am renaming them after their purpose: headlineBundle and headlineIntent for the detail screen, and newsListIntent for the list. This is a local rename only. The order of statements, the extras, the flags and the null checks all stay as they are. One risk is that the switch cases share a single scope, so each new name must not clash with any other local declared in onClick. I still need to check the rest of the method for that. No other file refers to these locals. There is no new behaviour to test, but tapping a headline should still open the detail screen for the right newsid, and tapping the news title should still open the list.